The subscription tests are weak in two ways. After a purchase they only check that the custom size opens the editor, not that the editor gets the right canvas size. Launches left over from earlier steps can also leak into later checks of what a screen started. The tests should confirm a 1200 x 600 canvas and should only see the launches each step causes.

Today `offerFromHome` takes home's launch of `NewForYearSubAct` through `nextStartedActivityForResult` and checks request code 6001. Robolectric probably also records that launch in home's plain started-activities queue. That record stays there, so a later `nextStartedActivity` read on home could return the stale offer intent instead of the one under test. I drain it right after the for-result check, inside the helper, so every test that uses `offerFromHome` starts clean. In `closeGoesBackToTheScreenItCameFrom` I clear the offer's started-activities queue before clicking `closeButton`. Then whatever the close path launches is not mixed with anything the offer screen may have started while it was set up.

The purchase test currently asserts only that `createCustomSize(home)` resolves to `StoriesActivity`. That passes even if the width and height extras are wrong or missing. I keep the component check and add checks on the "width" and "height" int extras. I use 0 as the default so a missing extra fails clearly instead of passing silently. The test should pin 1200 and 600 exactly.